Lambdas and handlers such as ComposableWrapper return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Those results should be the real `kotlin.Unit` singleton, so identity checks and interop with Kotlin function types behave correctly.

ComposableWrapper implements SuspendFunction2. Its invoke re-renders SliderPanel.render with the stored arguments, passing the changed flags with bit 1 set through ResourceUtils.updateChangedFlags. It then returns `UnitValue.INSTANCE`. Code on the Kotlin side that receives this result probably expects `kotlin.Unit`, and a separate singleton is a different object. Any reference or type comparison against Unit would then fail. The same pattern appears in many classes: pointer handlers, draw blocks, coroutines, and effect calls such as EffectHelpers.runEffect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I will not turn `UnitValue` into an alias or wrapper. Each use site should depend on the actual Kotlin type. I will change every site the same way, including local variables typed `UnitValue`. The suspension-marker early returns stay as they are. After that I still need to check whether `UnitValue` has any remaining users before removing it. A test should assert that invoke returns the very same object as `kotlin.Unit.INSTANCE`.